ReplayCache exposes its frame list as `e0` and its directory accessor as `i()`. Neither name says what it is, so callers that filter frames or locate the replay directory are hard to read and easy to misuse. Give both descriptive names so the replay code explains itself.

ReplayCache holds a public list of ReplayFrame objects called `e0`, which `addFrame` appends to. It also has a method `i()` that returns the replay's directory under the options' cache dir, or null when no cache dir is set. The names give no hint of their role. Related classes are being renamed the same way: ReplayFrame's `a` and `b` become `screenshot` and `timestamp`. So I rename `e0` to `frames` and `i()` to `getReplayCacheDir()`. I keep it a pure rename, with no change to visibility or to the null and make-if-missing behaviour, so nothing else shifts.

Every reader has to move with it. ReplaySegmentFactory iterates `cache.e0` to pick frames within the segment window and needs to use `frames`. Callers of `i()` elsewhere in the project still need a look and must be updated. A compile plus the existing replay tests should be enough to confirm nothing still uses the old names.